Many fields on MainFrame carry names that have nothing to do with what they hold. For example, the multi-criteria analysis dialog is stored in a field called gridSurface. This misleads anyone reading the listeners that use these fields. The fields should be named after their actual contents, with behaviour left unchanged.

The listener that opens the Spatial Multi-Criteria Analysis dialog keeps it in frame.gridSurface. It creates an AppDialog once, and on later opens only calls refreshPanels. It then sets the dialog modeless and shows it. The logic is fine, but the field name suggests a grid surface rather than this dialog. Several other MainFrame fields have the same problem: owner holds the log view pane, childFrame holds a LogWindow, layerModel holds a MetadataEditor, and exportSettings holds the Velromex viewer window. I am renaming the field to multiCriteriaDialog rather than adding a comment or an accessor, because a name that matches the contents fixes every call site at once.

Since this is a pure rename, every reference has to follow. That includes this listener, NewProjectListener, which nulls the field on reset, and the UI test that reads it after clicking the SMCA menu item. Other MainFrame renames touch the show-panel actions too. Any remaining users still need a look. The test should still check that the window exists and is showing after the click.